DiagnosticItemView pulls its title and subtitle through the Strings indirection instead of the library's own string resources. This is unlike how it already takes its icon straight from R. The item should read its text directly from R.string resources, so that it no longer depends on Strings.

Right now DiagnosticItemView passes ActionItemBaseView.ItemType.DIAGNOSTIC and R.drawable.ic_item_diagnostics to its base constructor. For the text it calls context.getString on Strings.diagnosticsTitle and Strings.diagnosticsSubtitle. So the icon comes from R, but the text goes through a separate Strings object. I want both to come straight from the module's resources. The fix is to point getString at R.string.i_diagnostic_title and R.string.i_diagnostic_subtitle and drop the Strings import. I'm not keeping Strings as a thin alias, because that keeps a second path to the same text. The R.drawable reference in this class already suggests using R directly.

Other work follows. Those two string resources have to exist in the module with the same text that Strings resolved to, including any translations. I also need to check whether Strings is still used anywhere else before removing it or its entries. A test should inflate the view and check that the title and subtitle match the new resources.